The GPS workout activity's location-provider handling carries names that suggest screen on/off events. The receiver is registered as a providers receiver, but the handler it forwards to and the unregister method both say "screen", and the Javadoc on canEndWithData and registerProvidersReceiver points at the screen-named handler. That misleads anyone trying to follow what happens when GPS is switched off mid-workout. The names and their comments should describe provider changes, with no change in behaviour.

Today registerProvidersReceiver sets up an IntentFilter for location provider changes, and ProvidersReceiver.onReceive calls onScreenEvent. When GPS is disabled while trainingState is 1, that method decides whether to save or discard the session, with a duration rule that includes trainingSeconds <= 60. Teardown calls unregisterScreenReceiver, which unregisters providersReceiver. Nothing here deals with the screen, so the names are just wrong. The comment on canEndWithData matters most: it tells maintainers to keep three rule sets in step, and one of the three is named misleadingly.

I'm doing this as a pure rename, onScreenEvent to onProvidersChanged and unregisterScreenReceiver to unregisterProvidersReceiver, so they match registerProvidersReceiver, the providersReceiver field and the ProvidersReceiver class. I'm leaving the method bodies alone. Adding a separate wrapper, or keeping the old names as deprecated aliases, would only keep the confusing names around. I'm also leaving out any cleanup of the save/discard logic so this stays a safe, reviewable change.

Both methods are public, so I need to search the whole project, subclasses included, for callers or overrides of the old names. An override of onScreenEvent in a subclass would quietly stop being called after the rename, so I have to find it. Within this class I'll update the receiver's onReceive, the teardown call and both Javadoc references. Behaviour stays the same. If tests exist, they should check that a provider-change broadcast with GPS off while training still runs the same save-or-discard path, and that teardown still unregisters the receiver.